Orders from the quick-service screen can reach payment without a waiter name. For example, an order that is kept, retrieved and then paid may carry no waiter. The waiter should be filled in on every order the ordering screens store or hand on, including ones sent straight to payment, so reports and receipts show who took them. It should default to the logged-in user unless someone changes it.

Right now the waiter name is only filled in at a few submit points. The base activity's takeOrder, BaseOrderActivity's orderWithLines and MenuData.placeOrder each check whether the order's waiter name is null and, if there is a current user, copy that user's account into it. Any path that skips those methods leaves the waiter empty. The quick-service flow of keep, retrieve, then btnPayment is probably one of them, because the order it passes on in "bundleOrder" never passes through those checks. Adding yet another copy of the same check to the payment handler would only fix one leak and leave the next new path to miss it again. So I'll do the default once, in OpOrderBaseActivity's setup, right after currentUser is read. There I set roundingView's waiter name to the current user's account when it is null. Then I remove the three scattered copies.

Keeping the null check matters. An order that arrives with a waiter already chosen must not be overwritten, and a missing current user leaves the field untouched. MenuData.placeOrder loses its check too, which means callers of it now rely on the order already carrying a waiter. Whether any caller outside these screens needs that default still needs a look. The quick-service test should pin down that the paid order from the keep, retrieve and pay flow carries the logged-in account, "admin", next to the order type, table, remark, discount, amount and item count it already checks.